On phones set to a language that writes decimals with a comma (German, French, Russian and others), picking a photo in the demand screen fails. Every image is rejected with the format error toast, even small valid ones. The size check should work the same way on every device locale, so users in those regions can attach photos.

The size check for both picked images builds a "#.00" DecimalFormat, formats the size in MiB, and then passes that string to Double.valueOf. The DecimalFormat uses the default locale's symbols, so on a device whose decimal separator is a comma the string comes out like "3,00". Double.valueOf only accepts a dot, so it throws NumberFormatException. The surrounding catch treats that as a read failure and shows the format toast, which means every image gets rejected on those locales. Both places that compute the size, size and size2, have the same fault.

The smallest fix is to give each formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the formatted string always uses a dot and parses cleanly. Rounding to two decimals stays as it is, so the 5.00 limit behaves exactly as before. I could drop the string round trip and compare the raw division directly, or round with Math.round. That would be cleaner, but it could change results right at the boundary, and the comment describes the value as rounded. So I keep the formatting and only pin the locale. A test should set the default locale to something like Locale.GERMANY and check that a file of 3,145,728 bytes gives 3.00 and passes, and that a file at or above 5 MiB is still rejected.